The interface our components implement to release resources through destroy() is named as if it only concerned chain panels. In practice request tasks, tables, tabs, watermarks, font registrations and data providers all use it. The misleading name makes the contract hard to find and understand, so it should be renamed to describe what it actually means: something that can be torn down.

Right now GroupableWindow walks its group observers while the group button still exists. When flipped is set, it casts the observer to ChainPanelListener, calls destroy() and breaks. Otherwise it calls destroy() on any observer that is a ChainPanelListener. Nothing in that loop, or in the other implementers such as CancelRequestTask, BladeTabs, Watermark or SortSupportFactory's return type, has anything to do with chain panels. The only shared meaning is "has a destroy() that releases what it holds", so the name is simply wrong. I will rename the interface to Disposable in the obtator.trader.common package.

I could instead keep ChainPanelListener as a deprecated alias that extends the new interface. But as far as I can tell every implementer, and VolatilityDataProvider, which extends it, lives in this project, so a clean rename everywhere is simpler. It also avoids two names for the same contract. The rename touches imports, implements and extends clauses, casts, instanceof checks and return types. The control flow in the observer loop, including the flipped branch and the break, stays exactly as it is. Files not yet updated need a look, because any leftover reference fails to compile. A test should confirm that tearing down a grouped window still calls destroy() on its observers that implement the interface.